The UCA table tests and the HCF table tests each carry their own copy of the same setup: draw a controller and a controlled component with the Component tool, join them with a ControlLink, and add control actions. The HCF test also repeats, twice, a hand-built thread that presses a button in a modal dialog. These copies have already started to drift apart. I want the shared diagram-drawing and dialog-answering steps in one place that any UI test can call, so every test builds a control loop the same way and a fix to the drawing applies everywhere.

Right now UcaTableTest has a package-private helper, drawLoop(x, actions). It places a component at (x, 50) and another at (x, 250), drags a ControlLink from (x + 90, 90) to (x + 90, 290), and reads the link from the diagram view's selection. Then, once per action, it switches to Select, clicks the link at (x + 90, 240) and runs AddControlActionCommand. It ends on the Select tool and returns the link. HCFTableTest's uca(x, id, description) has an inline copy of the same drawing. One step differs: it runs AddControlActionCommand once while the freshly drawn link is still selected, without clicking it again first. That kind of small divergence is what I want to stop.

The natural home is AppTestSupport. It already owns tool(...), drag(...), editor() and the EDT helpers, and both test classes reach it through their app field. So I move drawLoop there as an instance method. It calls the instance's tool and drag directly and gets the diagram view by casting editor() to DiagramEditor, as tool(...) already does, so it doesn't depend on the test's diagram field. It needs the ControlLink import. It also uses DiagramElementUtil, which AppTestSupport may or may not import already, so that still needs a look. I considered leaving drawLoop in UcaTableTest and having HCFTableTest extend it or call into it. But test classes depending on each other is worse than a shared support class, and AppTestSupport is plainly meant to be that class.

For HCFTableTest, uca(...) becomes app.drawLoop(x, 1) followed by the existing UCA construction. This adds a behavioural difference I have to accept deliberately: the action is now added after a Select-tool click on the link at (x + 90, 240), not on the selection left by the ControlLink tool. That click point is the same one the UCA tests already depend on with a single action, so it should land on the link. Still, the HCF tests are what confirm it.

The same test also builds, twice, a thread that calls AppTestSupport.press(text) and wraps any exception in IllegalStateException, then starts it before opening a step that shows a modal dialog. I'll fold that into a static pressLater(text) in AppTestSupport. It starts the thread and returns it so the caller can still join() after the modal call returns. Returning the thread, not joining inside the helper, matters here: the modal dialog only opens after the helper returns, so joining inside it would deadlock.

In UcaTableTest every call becomes app.drawLoop(...). That covers the two-action, zero-action and one-action cases and the two loops at x = 400 and x = 50 for the ordering test. The local Javadoc and method go away. Afterwards the DiagramElementUtil import and possibly the diagram field in UcaTableTest may be unused; I'll check both rather than assume. The zero-action case still draws both components and the link and only skips the loop, so the red-warning test keeps its setup.

Since this is test-only refactoring, no new test is needed. The existing suites are the check. The UCA tests must still find exactly two signals for drawLoop(100, 2), an empty table for zero actions, and the left-to-right ordering. The HCF tests must still get one control action from drawLoop(x, 1) and answer the "OK" and "Cancel" dialogs through pressLater. If any of those fail, the reselect click or the dialog timing is the first place to look.